The Gson model classes import SerializedName under the alias JsonField. Anyone reading AdRequestEventRecord, or the other model classes that do the same, has to check the import to learn that JsonField is only Gson's SerializedName. It also makes the code harder to grep and differs from how Gson is normally used. The annotations should use Gson's own name throughout, and every serialized field name and its JSON key must stay exactly as it is.

Today AdRequestEventRecord imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @field:JsonField with a key equal to the property name: date, appOpen, the several appOpen variants, processInterstitial, syveTia and the rest through quizChallengeUnlockPieces. The alias changes nothing at runtime. Its only cost is readability and searchability, since a search for SerializedName misses these models' annotated fields. The same alias appears in AppWidgetDailyRoutineData, BibleRecord, CollectedSyveTia, PlanSession, QuizHomeData and probably more, so I am removing it from all of them in one pass rather than fixing one file.

The fix is a plain rename. I import SerializedName directly and replace JsonField at each use site. I keep every use-site target as it is now. Here and in PlanSession and QuizHomeData that target is @field:. The files that use the bare annotation, such as AppWidgetDailyRoutineData and BibleRecord, stay bare. Changing targets would be a separate question. For Kotlin constructor vals, Gson reads the field annotation, so switching targets carelessly could change behavior, and that is outside this change. I leave the key strings unchanged as well, even though they match the property names, so the wire format stays pinned even if a property is renamed later.

The risk is a missed file. Any model still using JsonField would fail to compile once its import is changed inconsistently, so the build itself catches partial edits. After the sweep I still need to search the project for leftover JsonField references. A round-trip test that serializes an AdRequestEventRecord with Gson and checks that every JSON key is unchanged would pin the behavior.